The logout step in the registration activity test finds the "خروج از حساب کاربری" settings row with a private recursive text search over the whole row. I want that lookup to use the project's shared view-finding helper and target the setting label itself, dropping the duplicated walker.

Right now the test walks each child of `settings_recycler` and calls the private `containsText`. It descends through every `ViewGroup` and returns true if any `TextView` in the row has text exactly equal to the logout label. That duplicates tree-walking logic the tests already have in `Study.find`. It is also looser than it needs to be, because it would match the label in any text view of the row, not just the setting's title.

I'll replace the call with `Study.find(row, R.id.setting_text, "خروج از حساب کاربری") != null` and delete `containsText`, since nothing else here uses it. I still need to check that `Study.find` matches on view id plus exact text and returns null when nothing matches. If it matched by substring or threw on a miss, this loop would change behaviour. The test should still show that only the logout row's `setting_item_root` gets clicked before the approve button in the dialog is pressed.